The item-content lambda for the lazy list still depends on the androidx Compose and Kotlin runtime packages through its imports. Its function interface, `Modifier`, `Alignment`, the node constructor and the node-property setters all come from there. The surrounding launcher code now provides its own in-package equivalents, and the sibling lambda classes are moving to them. This class should build against those same package-local types and accessors, without the external imports. Its composition behaviour must not change: the same group keys, dirty-bit handling, box layout node and content invocation.

Today `ItemsContentLambda` extends `Lambda` and implements the Kotlin `Function4`. It holds a `Function4` content callback, and it reaches the Compose UI API the way Kotlin code compiles down. That means getter calls such as `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion.getConstructor()` and `getSetMeasurePolicy()`, plus the companion object referenced bare as `Modifier.Companion`. It also calls `composer.changed(position)` with a plain int. All of these names come in through androidx and kotlin imports. The package now has its own versions of these types, so the imports either collide with them or keep in place a dependency we want gone.

My approach is to drop every import and lean on same-package resolution. Then I retarget each use to the in-package shape. The interface and the field type for `content` become `ComposeFunction4`, and so do the constructor parameter and the unchecked cast. The companion objects are accessed as singletons: `Modifier.Companion.INSTANCE`, and plain fields such as `Alignment.Companion.topStart`. The node factory becomes a `NodeConstructor$Factory` read from `ComposeUiNode.Companion.constructor`.

The first three setter calls go through `Updater.set` with the `setMeasurePolicy`, `setDrawScope` and `setLayoutDirection` fields, and the `setViewConfiguration` field goes to `SkippableUpdater.setAndWrap`. They replace the `ComposeBridges.updaterSet` wrappers. The density slot becomes `setDrawScope`. That fits the code, because what gets passed there is the `DrawScope` consumed from `localDrawScope`. The sibling `ItemsLambda` and the composable content classes are being moved the same way, with `Modifier.Companion.INSTANCE`, field-style companions and no androidx or kotlin imports. Following that pattern keeps the files consistent, so I won't add a separate adapter layer.

For the position check I switch to `composer.changedInt(position)`. Probably the in-package `Composer` keeps an int-specific comparison under that name, and `changed` is left for object arguments, as `ItemsLambda` still uses it for `item` and `state`. I must make sure the result still feeds the same 32/16 bits into `dirty`.

A few spots need a second look. The line `ComposeUiNode.companion.getClass()` uses a lowercase `companion`, while the next line reads `ComposeUiNode.Companion.constructor`. I need to confirm that both members exist on the in-package `ComposeUiNode`; otherwise this won't compile. The `getClass()` call does nothing useful by itself. The materializer is typed as `Strength`, which is unclear, and I leave it as it is. `BoxLayout.rememberMeasurePolicy`, `StateFlowUtilsKt.materialize`, `LayoutNodes.startContent` and `SkippableUpdater.setAndWrap` must accept the new argument types, and I still need to check that across the package. The cast of `content` stays unchecked, and the call site that builds this lambda must now pass a `ComposeFunction4`.

The rest of the logic stays untouched. That covers the masks 112, 731 and 146, and the replaceable group keys 733328855 and -1323940314. It also covers the `instanceof NodeApplier` guard, the `fillParentMaxSize(..., 1.0f)` modifier chain, and the final `invoke` with `(itemIndex & 896) | (dirty & 112)`.

A test should pin down that composing an item still emits one box node whose content receives the item and its position. It should also check that a recomposition with an unchanged position and skipping enabled is skipped. A changed position must mark the dirty bit and re-invoke the content. The measure policy, draw scope, layout direction and view configuration should all reach the node through the updater.